In MainActivity, the screen's composable content is built through an unclear helper, `d8.a_2.A`, and held as a cryptically named `r0.b_2` type. Readers can't tell what the call makes or what its arguments mean. The content should be built through the standard Compose runtime API, keeping the same behavior.

In onCreate, after launching ActivityStateLoader on Dispatchers.IO, the activity builds its root content by calling `d8.a_2.A(1299559071, new ScreenContent(this, 1), true)` and stores the result as `r0.b_2`. The key, the tracked flag and the ScreenContent lambda are probably what `ComposableLambdaKt.composableLambdaInstance` takes, in the order key, tracked, block. So I'll call that function directly and type the local as `ComposableLambdaImpl`. That makes the intent readable without adding a wrapper of my own. The same key 1299559071 and `true` must be passed through so recomposition identity stays the same.

The content local is passed on later in the method, near the check for an existing q1.e1_2 child under android.R.id.content. I still need to check that whatever receives it accepts a `ComposableLambdaImpl` or a supertype of it, or that call will no longer compile. A test should confirm the main screen still renders on first launch and after the activity is recreated. It should also confirm no second content view is stacked on top.